When the country list download fails, or comes back null or empty, the consultation settings screen always resets the country to the US. That overwrites a country the user already chose. The US fallback should apply only when no country is stored yet.

Right now the onSuccess callback sends a null or empty country list into onFailure. onFailure then calls ConsultationCountryActivity.setCountry with a US Country and a fresh session from support.openSession(0, 0), with a null callback so no SKUs are refetched. This happens every time, so a flaky network or an empty response can silently replace a country the user picked earlier with the US. The cause is simply that the fallback never checks whether a country is already saved.

I'll guard the fallback on CountrySettings.getCountryCode() being empty, using TextUtils.isEmpty so that null and "" both count as unset. I'll update the onSuccess comment so it says the US fallback applies only when no country is stored. A test should cover three cases. First, with a stored code, onFailure leaves it untouched. Second, with no stored code, the US is set. Third, an empty result list takes the same path as a failure.